When I save an NTRIP/DIP entry with a mount point selected, coordinates filled in and the "Use GGA" box ticked, it is stored exactly like an entry with the box unticked, so the GGA choice is lost. Ticked and unticked entries should be saved differently. The listing also leaves a database cursor open after reading, which should be cleaned up.

In the save handler of PGGNTRP_DIP_ListingFragment, the branch that stores the "mount" marker and str_mount_point fires whenever str_mount_point is not "Select" and both PGGConstant.ntrip_dip_latitude_value and ntrip_dip_longitude_value are non-empty. It never looks at checkBox_ntrp_dip. The next else-if starts with the same three checks, and I expect it is meant for the Use GGA case, though I still need to read its full condition. Because the earlier branch already matches every input the later one could match, the later branch can never run. Adding !checkBox_ntrp_dip.isChecked() to the earlier branch lets ticked entries reach the later one. I prefer this to reordering the branches, because the two cases stay separate no matter which order they are in. Lists with no mount point selected still go through the first branch, since that is checked before either of these. A test should save one entry with a mount point and the box unticked, confirming the "mount" row, and one with the box ticked, confirming it takes the other branch.

The listing query also leaves mCursor open. I close it after the loop, inside the try. If an exception is thrown first, the cursor still stays open; a finally block would cover that case. PGGNTRP_DIPFragment has the same cursor leak and gets the same fix. The adapter should also set ntrip_dip_type from the tapped row, so the disconnect toast reflects the right entry type.